Several tests open the tabs screen by slowing the shared test server's answers by 300 ms, a fake phone delay. This is needed because the tabs request their contents before the pager attaches them. The delay is a timing gamble: it slows the suite and can still race. The tests should open the tabs reliably through one shared path, with no artificial latency.

Today cartTab in CartTest sets ShopServer.shared().latency to 300. It then builds MainQKFrament with Robolectric.buildActivity(...).setup() while UID is null, restores the UID and resumes. The delay only exists so MainVPFragment's early loads answer after the ViewPager attaches the tabs. Nothing in this method resets latency afterwards, so the 300 ms probably leaks into whatever runs next. The Tabs helper already solves this properly. Its start(intent) builds the screen while holding the server's lock, and its comment says the server holds its answers until the tabs are laid out. But start only hands back the activity, and cartTab needs the controller so it can pause and resume.

So I'm adding Tabs.setup(intent), which returns the ActivityController and accepts a null intent for the plain screen. start becomes setup(intent).get(). cartTab, Screens.mineTab and MineTabTest switch to it, CityTest and MainTabsTest to start, and those that set latency drop their latency lines. Their ShopServer imports go too where no longer needed. Tests should still see the cart and mine tabs filled after login, now with no latency set.